The request's correlation id is stored in a field called timeout, and the callback base class is named HttpCallback2. Both names mislead: nothing uses the value as a timeout, and the "2" means nothing. Rename them so the HTTP layer says what it actually does, with no change in behavior.

Today RequestCall.execute takes an HttpCallback2 and reads request.timeout as the id it hands to onBeforeRequest, onResponse and onError. BaseRequest stores that int under the name timeout, MultipartRequest passes it along under the same name, and ProgressUpdate reads it into a local of the same name. Nothing here uses it as a timeout. It is only a label echoed back to the callback, so anyone reading the code would guess wrong about what it does. The callback class name HttpCallback2 is also unclear.

I am renaming the field and constructor parameters to id and the class to HttpCallback. I am not adding a real timeout alongside the old field, because no code treats the value as a duration. The rename touches BaseRequest, MultipartRequest, ProgressHandler, ProgressUpdate, StringCallback, and any other callers, which still need a check. A test should confirm that the id given to the request constructor is the one every callback method receives.